The network callback interface now uses different method names, so the callback for setting-data uploads no longer compiles against it. It needs to implement the interface's current methods. After a successful upload it should still show "上传成功" and then have the activity request the user's info again, so the screen reflects the upload.

Right now SetDataUploadCallback overrides onStart, onSuccess, onFailure, onError and onFinish. On success it shows a toast and calls activity.onUploadSuccess(). Failure and error toast the server message, and onFinish dismisses the loading dialog. The NetCallback interface appears to now declare onRequestStart, onJsonSuccess, onRequestSuccess (taking the code and message, in the slot onFailure used to fill), onRequestError and onRequestFinish. The old overrides no longer match, so I have to rename each one with its signature unchanged. The name onRequestSuccess is unclear for what is the failure path, but I will keep it toasting the message. The other callbacks, such as ImageUploadCallback, AudioUploadCallback and MPMainActivity, follow the same renaming.

On success the activity should call requestUserInfo() to reload the user's data. I still need to check that this method exists on the activity. Dismissing the dialog stays in the finish hook and not in each outcome handler, and I will update the comment to use the new hook name. A test should check that each outcome toasts, that the dialog is dismissed once after the request, and that success triggers requestUserInfo.